The tests for LogManager and FacebookShare each repeat the same block: call the error, debug, warning, verbose and info log helpers, then walk the "Game" log lines checking each level and message. Any change to how the five levels are checked has to be made in both places, and the two copies can drift apart. The check should be written once and shared, so both classes' log helpers are verified the same way.

Today logLinesAndToastReachTheUser in LogManagerTest calls LogManager.logError, logDebug, logWarning, logVerbose and logInfo with single-letter messages. It then reads ShadowLog.getLogsForTag("Game") once and compares each entry against Log.ERROR, DEBUG, WARN, VERBOSE and INFO, taking the expected text from "edwvi" by index. FacebookShareTest has the same block with FacebookShare's helpers, and that is the only reason it imports android.util.Log. The assertion is sound. The problem is that it exists twice. FacebookShare's static log methods take the same (Activity, String, String) arguments, so one helper can accept them as method references.

I'm adding a public functional interface LogCall and a public static assertEachLevelLogged in LogManagerTest. It takes the activity and the calls in level order. Putting it in the existing test class avoids creating a new shared test-utility file. The catch is that FacebookShareTest must import LogManagerTest and drop its android.util.Log import. The helper calls each function in turn, re-reads the tag's lines and checks entry i, with messages "line i". That keeps the index lined up only if nothing else has logged under "Game" earlier in the same test. Both callers currently start from a clean "Game" tag at that point, but probably worth keeping in mind. The helper also assumes exactly five calls in the fixed order, since fewer would throw. The test must still pin down, for each class, the correct level per helper and the exact message text.